When adding followers to a documentary or a channel person to a customer, the person picker opens without any role chip marked, so the user has to find and tap a role first. It should open on the designers with the 设计师 chip marked, show every role chip by its readable name (王装修's role, for example, as 装修公司), and keep people already ticked when the user switches to another role chip, so that staff from several roles can be added in one submit.

The documentary follower test currently waits until the 项目经理 chip appears, taps it, and expects 李项目 as the only row. It picks that row and submits, then checks that 102 joins 101 among the followers. That flow never checks which chip the picker opens on, and it never checks that a choice survives a chip change. The picker probably shows no designer rows until a chip is tapped, and it may drop the ticked set whenever the filter reloads.

I want the picker to open with 设计师 selected, so its single row is 吴设计. Then the empty-submit refusal ("请选择人员") still applies, and the test can tick 吴设计, switch to 项目经理, tick 李项目 and submit. After that I need followers("2") to contain 201 as well as 102 and 101. So the selection has to be kept by user id across filter changes, not by row position, because the row index is the same header offset in both lists. The chip for 王装修's role must also render as 装修公司, which probably means mapping role ids to names where the chips are built. Chat messages get the same treatment: FansChatNewActivity should fill RoleName on messages the user sends, so the sender reads like 张建理(监理).

The customer-add test should also pin the designer default. Opening the channel-person picker from tv_qdry_choice and picking the first row should set tv_qdry to 吴设计 and put 201 second in the saved follow array. In the documentary test I'll assert that the 设计师 chip isSelected and that 装修公司 is found on the screen.